When a new directory appears in a watched library and registering its subtree for watching fails, the files already inside it never get library items, and the log does not say why it failed. Those files should still be picked up, and the failure should be logged with its cause.

Today the code handling a newly seen directory calls traversalDirectories(child) and then queues CREATE_DIR, both inside the same try block. If the traversal throws IOException, the queue step is skipped. The catch only logs the path through MessageFormat and drops the exception itself. The result is that a directory we could not watch is ignored entirely, including files that are already sitting in it. I plan to move the CREATE_DIR enqueue out of the try so it runs whether or not the traversal succeeded, and to pass the exception to log.error so the cause is visible. The order must stay the same: the subtree is still registered before CREATE_DIR is queued, so changes made inside it afterwards are still caught.

I am keeping the enqueue as a single statement after the try. Duplicating it inside the catch would also work, but one statement is clearer. The cost is that when the traversal fails, later changes inside that subtree are probably still missed. This fix only covers what already exists when the directory shows up. The consumer of CREATE_DIR probably scans the directory on its own. I still need to check that it copes with a directory that is only partly registered or cannot be read. A test should make the traversal fail for a new directory that already contains a file, then check that an item is created for that file and that the logged error carries the exception.